The reader test for external links sends a link with no scheme and expects an http address to open. That ties the test to scheme-guessing rather than to ordinary external links. It should check that a complete https link opens exactly as given, without a change of scheme.

Right now anExternalLinkOpensAView in ReaderEventsTest pushes a LinkEvent built from Uri.parse("example.org/capital") into reader.model.eventChannel.channel. It then waits for a started activity and asserts ACTION_VIEW with the data string "http://example.org/capital". So the test passes only if something on the way probably adds "http://" to a bare host and path. That pins an odd special case as the main contract. It also never shows that a link which already has a scheme is left alone, and https is the case that matters most, since it must not be turned into http.

I'll change the input to a full https URI and expect the same https string back, with the action still ACTION_VIEW. I'll keep the waitUntil and peekNextStartedActivity flow as it is. No production code needs to change for this. If scheme-less links still need coverage, that belongs in its own test, not hidden inside this one.